The win-declared callback and the task it hands off to use meaningless names like list, list1, list2, list3, l and lDau. This makes it easy to pass the tu, lua, dau and tu quan id groups in the wrong order. Give them names that say what each one holds, with no change in behaviour.

Right now onWinDeclared takes four anonymous integer lists and passes them straight into DealRoundTask in the same order. The only way to tell which group is which is to read DealRoundTask. There, lTu becomes pair sprites, lua and dau become card sprites, and tuquan becomes activeSprites. Inside the task, the locals tu, l and lDau are just as opaque. The loop variable is called player even though it is an id passed to createPairSprites, so it probably is not a player at all.

I'm renaming the parameters to tuIds, luaIds, dauIds and tuquanIds, and the sprite lists to tuSprites, luaSprites and dauSprites. I'm only renaming, not reordering or regrouping, so the positional contract with callers of onWinDeclared stays the same. Row layout must stay as it is: tu goes to row 1, and dau goes to row 3 after lua, or to row 2 when lua is empty. A check should confirm that both of those cases still lay out the same.